In DirectoryAdapter, when AppConfig.tourNameAlignCenter is on, the tour name and description are centred with a bare number passed to setGravity, and a comment explains what the number means. Other places in the app use raw numbers the same way. The intent should read plainly from the code, so it stays easy to review and harder to break.

When AppConfig.tourNameAlignCenter is true, the adapter calls setGravity(1) on tourName and tourDescription. A comment above the check says that 1 is Gravity.CENTER_HORIZONTAL. The behaviour is right, but the meaning depends on that comment. I'll pass Gravity.CENTER_HORIZONTAL instead, add the android.view.Gravity import, and drop the comment, since the named constant says the same thing. The framework defines the constant as 1, so behaviour stays the same. Plain Gravity.CENTER would also centre vertically, so it isn't a substitute here.

The same problem shows up elsewhere. setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM. The Volley method codes 0 and 1 become Request.Method.GET and Request.Method.POST. The camera-mode check against 8 becomes CameraMode.NONE. The Volley and CameraMode ones need their imports. A test should confirm that both views report center-horizontal gravity when the flag is set and keep their layout gravity when it is not.